The bottom navigation view model still calls the old use-case and session API: it reads login state as a property, starts use cases through the previous execute/executeInBackground entry points, and tears them down with destroy. The shared base classes and session helper now expose a different surface, so this view model no longer lines up with them. It should be brought onto the current API without any change in what users see. Tab badges, the hard login wall check, the background profile refresh and cleanup when the screen goes away should all behave as they do today.

Today the view model depends on an API that the rest of the project has probably moved away from. checkSplashHardLoginWall reads sessionUtil.isLoggedIn as a property. refreshUserInfo calls executeInBackgroundWithNoLimitTimeout with a completableTag. observePendingAlerts and observeMyJobs pass an onSuccess lambda to execute. observeTabs hands a RecommendationsObserver to executeInBackground. onCleared calls destroy on all five use cases. I want each of these on the matching current method, and nothing else in the file should change.

Most of the mapping is direct. isLoggedIn becomes a call, destroy becomes dispose, and the onSuccess lambdas become successAction on executeWithSuccessAction. For the recommendations observer, the current execute takes the observer plus a second argument. That argument is probably the use-case parameters, and this use case needs none, so I pass null. refreshUserInfo is the one that needs care. The existing comment says it runs with no time limit so a slow profile download is never cut short, and that the tag labels the task. I move it to executeWithAction with the same tag string and an empty action, because nothing here consumes the result. I still need to check that executeWithAction really runs without a timeout. If it applies one, the comment becomes wrong and slow profile downloads could be cut off, and I would rather keep the no-limit behaviour than quietly trade it away.

A few things need checking. The three tab results can still arrive in any order, and setTabVisibilityEvent has to keep handling each one on its own. dispose must be safe on a use case that never started, for example refreshUserInfoUseCase when refreshUserInfo was never called. I don't expect other files to need changes, but the base classes should be looked at to confirm these method names and parameter orders.

Tests should mock the use cases and the session helper. They should confirm that onCleared disposes all five use cases. They should confirm that observeTabs starts the recommendations use case with a null second argument and also triggers the jobs and alerts checks. A success value should reach setTabVisibilityEvent for MY_JOBS and ALERTS. checkSplashHardLoginWall should post IdleEvent only when the flag is on and the user is logged out. refreshUserInfo should start the refresh with the expected tag.